The test support class has a polling helper that idles the main looper until a condition holds, giving up after 20 seconds. Its callers no longer need it. The class should drop the helper and its now-unused import so the test utilities stay lean and clear.

The class has a waitFor(BooleanSupplier) method. It loops on the condition, throws an AssertionError with "condition not reached in 20 s" once the 20-second deadline passes, and otherwise idles the main looper through shadowOf and calls pause(). Next to it is the quiet-period loop. That loop watches the ThreadPoolExecutor's active count, its queue and whether the main looper is idle, and also calls pause() each round. I expect the tests that used waitFor have moved to that settle-style wait or no longer poll at all. So I am deleting waitFor and not keeping it around unused.

Only the helper and the java.util.function.BooleanSupplier import go. pause() and the quiet loop stay exactly as they are. Before deleting, I still need to search the test sources for any remaining waitFor calls, because a leftover reference would break compilation. Nothing here changes runtime behaviour, so no new test is needed. The existing tests compiling and passing is the check.